The guest-user screen's setup code refers to its layout and every child view by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after adding a resource or changing the build. The result can be the wrong view being bound, or a "missing required view" crash that points at the wrong place.

The screen should refer to its layout and views by their resource names, so the code is readable and stays correct when IDs change. Behaviour at runtime should be exactly the same.

Right now `onCreate` in `GuestUserActivity` inflates a layout by a raw integer. It then looks up twelve children through `ViewBindings.findChildViewById`, each with its own hard-coded integer. Every lookup is cast to an expected widget type: `AppCompatButton`, `ConstraintLayout`, `AppCompatEditText`, `ProgressBar`, `AppCompatImageView` or `AppCompatTextView`. If a lookup comes back null, `missingView` is called with the same integer. Some results are kept for `GuestUserBinding`, namely the two buttons, the name input, the two progress bars and the info text. The rest are only checked for existence. The root is cast to `ConstraintLayout` and passed on as the layout.

The trouble is that every one of those numbers is tied to one particular generation of the resource table. Nothing links 2131362014 to the create button except that the table happens to line up today. If the IDs shift, the code still compiles. It then either casts some unrelated view, or reports a confusing missing-view error.

I'm replacing each literal with its `R` reference: `R.layout.activity_guest_user` for the layout, and `R.id.createButton`, `R.id.joinButton`, `R.id.createLayout`, `R.id.joinLayout`, `R.id.nameInput`, `R.id.createProgressBar`, `R.id.headerImage`, `R.id.guestImage`, `R.id.joinProgressBar`, `R.id.createTitle`, `R.id.joinTitle` and `R.id.infoText` for the children. I'm doing the same across the other screens that have the same problem: the user agreement, language and location-code screens, among others.

I'm deliberately keeping the hand-written lookup sequence and `GuestUserBinding` rather than switching to a generated binding class's `inflate`. That would be a bigger structural change, and it would alter which views get verified and in what order. Here the order of the checks, the expected types, the root cast and the error path all stay as they are. Only the ID expressions change.

The risky part is the mapping itself. Each number has to become the name it really stands for. If I swap, say, `createProgressBar` and `joinProgressBar`, the result compiles cleanly but `GuestUserBinding` gets its progress bars reversed. I'll check each name against the layout XML and the `R` table before replacing it. A useful cross-check is that the header image literal also shows up in the agreement and location-code screens as `headerImage`, so all three should agree. I also want the `missingView` call in each line to use the same name as the lookup beside it. That keeps `getResourceName` reporting the view that was actually missing.

This file needs `R` in scope. The other screens gain an import of `com.sellerel.sharelocation.R`. Whether this class needs one too depends on its package, which I still need to check.

For a test, I'd launch the activity and assert that it inflates without a `NullPointerException` or `ClassCastException`. It should confirm the bound buttons, input and progress bars are the views carrying the expected IDs. Ideally it also checks that a layout missing one of these views fails with a message naming that view's resource.